The job tests each poll and tap through their own local Jobs helper, even though the course package already has these helpers. The same waiting and tapping behaviour is spread across test files. The tests should use the one shared helper for waiting and tapping, so there is a single place to fix or tune it.

In the integral test, the code signs in through Jobs.signIn, builds IntegralActivity and waits on Jobs.waitFor until tv_total_score holds text that is not "0". The wallet, mall order and after-sales tests do the same kind of waiting and tapping with their own Jobs. The course package already has CourseJobs with waitFor and tap, so these copies are probably redundant. I am switching only the waitFor and tap calls to CourseJobs. signIn and confirm stay on the local Jobs, because those calls do not change and they probably carry package-specific setup.

In this file the change is one import and one waitFor call. The predicate stays exactly as it is. Before I rely on it, I still need to check that CourseJobs.waitFor accepts the same lambda shape and gives up on a timeout the same way the local one does. The other job tests move in the same way. Once nothing uses the local waitFor or tap, they can probably be removed. The test should still assert on the score string that comes back, unchanged.